The hand-written view binders, GoldBeansWithdrawalActivity's among them, import ViewBinder and ViewFinder from a package called unnamed rather than from ButterKnife. They should use ButterKnife's own internal ViewBinder and Finder contracts, so they plug into the library's binding path and compile against the ButterKnife version the project already depends on.

Right now GoldBeansWithdrawalActivity$$ViewBinder implements a ViewBinder interface from the unnamed package, and its bind method and the GoldBeansBinding constructor take a ViewFinder. Unbinder is already imported from butterknife, so the binder is only half tied to the library. The fix is to import ViewBinder and Finder from butterknife.internal and change the parameter types in bind and in the GoldBeansBinding constructor. The field lookups in the constructor body probably need no edits, provided Finder offers the same lookup methods. I still need to confirm that.

The same swap has to go into every other $$ViewBinder class, such as WatchListHead, TopUpItem, AGiftItem and EditDataNextActivity, so that none of them still refers to the unnamed types. After that, the unnamed package can probably be removed. A test should bind each activity and item and check that required views resolve, and that a missing view still fails with its field name.